The navigation tests open each screen on its own by launching it directly. Because of that, they never check that the app actually gets to these screens the way a user does: splash, then first page, then home, device info and its sub-screens, and the exit page. One test opens the how-to screen alone, and another opens the privacy policy alone. The tests should start from the splash screen and reach each screen through the real buttons and back presses, so that a broken link between screens shows up as a failure. The privacy policy check should move to the settings flow that opens it.

Right now every test in NavigationTest calls launch on its target activity: FirstpageActivity, HomeFragment, DeviceInfoActivity, HowtoShare, Activity_ExitPages and PrivayPolicy. A small helper, introShown, sets the intro-shown preference before home is launched. Each screen's own behaviour gets tested this way, but the way between screens does not, except for a few started checks. The class comment says it covers "the way between them", yet no test begins where the app begins. A splash that stops opening the first page, or a first-page button that points to the wrong activity, would go unnoticed.

I'll make every path start at Activity_Splash. The splash probably moves on after a delay posted to the main looper, so I'll idle the main looper's shadow forward by seven seconds with Duration.ofSeconds(7). I need to check the splash's real delay to make sure seven seconds is enough. After that, follow from the splash to FirstpageActivity. I'll put this in a firstPage helper. A second helper, home, sets the intro-shown preference, goes to the first page, clicks buttonn and follows to HomeFragment. It takes the place of introShown. I'm using follow rather than launch because follow checks that the activity really started the target and then builds it from that intent. That check is the point of the whole change.

The first-run intro test has to skip the preference, so it repeats the first-page steps inline instead of calling home. The two receive-setting tests just swap launch for firstPage. They still read getNextStartedService and getNextStoppedService. One thing to confirm: the splash itself must not start or stop TransferService. If it did, the first queued service intent would no longer be the first page's. The device-info test now reaches info by clicking letsshare on home.

The separate howToGoesBackToDeviceInfo test can go. The device-info loop already follows into HowtoShare as the last tab. I'll keep the last screen it opens, press back on it, and check that DeviceInfoActivity starts. This relies on the screens list ending with HowtoShare. If the order ever changes, that back check would be testing a different screen. The exit-page test reaches Activity_ExitPages by pressing back on the first page, following the same path the first test already checks with started.

PrivayPolicy moves out of this class. SettingsTest already follows from the settings privacy preference into PrivayPolicy. There I'll keep the followed activity and check that its web view's last loaded URL is the policy address. That lets me drop the WebView and PrivayPolicy imports here. I'll add Looper, Duration and Activity_Splash. The class comment will now say "from the splash".

What the tests should pin down is the chain itself. Splash leads to the first page after its delay. The first page's button leads to home, and its back press leads to the exit page. Home's letsshare button leads to device info. Each device-info action leads to its screen, and how-to returns to device info on back. All the existing assertions about screen contents stay as they are. Only the way each screen is reached changes.